The addon info screen wires its tab strip and pager through single-letter methods (a, b, c, f) on MaterialTab and MaterialTabHost. Nobody reading it can tell which callback is which. It should use the readable tab-listener and tab-building names so the screen is maintainable.

Today AddonInfoActivity implements MaterialTabListener through three methods named a, b and c. Only a does anything: it moves mViewPager to tab.f(). The tabs are built with a chain like mTabHost.a(mTabHost.a().a(title).a(this)). Nothing in those names says what they mean, and the same a is overloaded across the host and the tab. From the bodies I read a as the selection callback, b and c as reselect and unselect, f as the tab's position, and the chain as newTab, setText, setTabListener, addTab.

The tab library's classes are probably getting readable names in the same sweep, so this activity has to move with them. I'll check MaterialTab, MaterialTabHost and MaterialTabListener for onTabSelected, onTabReselected, onTabUnselected, getPosition, newTab, setText, setTabListener and addTab. I also need to confirm which old callback really was reselect versus unselect, because swapping b and c would compile fine. Behaviour shouldn't change. A quick check is that tapping a tab still switches the pager page and every page title still gets its tab.